In the wallet password screen, the 60-second countdown that starts after a verification code is sent keeps running after the user leaves the screen. A second successful send starts another countdown while the first is still running. The countdown should stop when the view is torn down, and each send should leave only one countdown active.

Right now showVerification creates a local TimeCount(60000, 1000) and starts it, then drops the reference. Nothing in WalletPwdFragment can cancel it. If the fragment's view goes away, the timer still fires its callbacks, and those probably touch sendVerfiBtn on a view that no longer exists. If the code is sent again before the minute is up, two timers run at once and both drive the button.

I'll promote the timer to a field named time. In showVerification I'll cancel any existing timer before creating and starting a new one. I'll also override onDestroyView to cancel it before calling super. onDestroyView fits better than onDestroy because the button belongs to the view. A test should check two things: a second send leaves only one timer active, and destroying the view stops all ticks and the finish callback.